The bulk read and delete methods in DBManager use a misspelled local variable, sqrQery, for their SQL strings. The rest of the class prefixes locals with w_ (as in w_db). The name should be corrected and brought into that convention, with no change in behaviour.

The method that marks everything read runs "UPDATE tb_messages SET fd_status = 0;" and then "UPDATE tb_msguser SET fd_noread = 0;". setAllDeleteMessage runs "DELETE FROM tb_messages;" and then "DELETE FROM tb_msguser;". Both methods build each statement in a local named sqrQery, reuse that one local for the second statement, and close the writable database at the end. The name is a typo, and it breaks the w_ prefix used by w_db right beside it. I'll rename it to w_strQuery, which follows the prefix and says it holds a string query.

This is a pure rename, so the SQL text, the order of the statements and the close call all stay exactly as they are. I'll keep reassigning the single variable rather than splitting it into two, so the structure of the methods doesn't change. Other methods in the class probably use the same misspelling, and I'll search for sqrQery and rename any remaining uses the same way. Existing behaviour tests are enough: after each method runs, the messages should show status 0 and the no-read counts should be 0, or both tables should be empty.